The RF signal report shows a broken image for each access point's signal-to-noise ratio. The SNR image path it points to doesn't resolve to an actual GIF. The report should show a working SNR indicator image so that users can read link quality at a glance.

Right now fetchSNRImage sorts the SNR into excellent (40 and above), good (25 and above), fair (15 and above) or poor. It builds a path like /images/snr_good.gif. That path doesn't match where the image assets live. The served images probably sit under /webclient/common/images and are named by percentage, not by word, which is why the browser shows broken images. I'll keep the same thresholds and map them to 100, 75, 50 and 0. I'll point the path at /webclient/common/images/snr_<level>.gif. I'll also update the Javadoc so each band names its number. I should still check that all four GIFs exist in that directory, since the code only picks the band.

For the test, I'll set the RadioInterface signal to -40 and the noise to -95 for the discovered AP. Then I'll load RFSignalReport.do, pull out the last snr_ image src from the page, fetch that URL, and assert that the body starts with "GIF". That checks the image really resolves, not just what the string looks like.